The app launcher screen does not build. Its top-button handler, which pins an app to the top, unpins it, or asks to uninstall it, uses a callback interface and fragment methods that no longer agree with what the launcher grid and the fragment use. The fragment even declares its callback field under a different interface name from the one the handler implements. I want the handler to line up again with the grid's top-button callback and the fragment's helpers. Pin, unpin and uninstall should keep working exactly as they do now, so the launcher compiles and behaves the same.

Right now AppActionListener implements DynamicGridView.OnItemActionListener and overrides onItemAction(int, LauncherItem). But AppLauncherFragment stores it in a field typed DynamicGridView.TopBtnCallBack, so the names no longer match. That grid side is being settled on a single top-button callback, TopButtonCallback, with onTopButtonClick. The fragment is also moving to DynamicGridView.FolderDataListener, and the folder listener's hooks are being renamed alongside it. The handler also calls fragment.saveList(...) and fragment.onUninstallRequested(). The fragment's persistence and progress helpers are probably static ones taking the fragment, savePriorityList and showShortProgress, so those call sites need a look and adjusting. I could add a bridging interface so both names work. That would keep two names for one concept across the grid, so I'd rather implement the grid's callback directly.

The logic itself stays put. Only AppLauncherFragment.AppItem instances are handled, and items flagged notInstalled ignore every action. Code 1 reloads the priority list, adds the package, logs "app_set_top_by_actionbar", refreshes the grid and saves under "prioritylist". Code 4 reloads, removes, refreshes and saves under the same key. Code 2 builds the uninstall dialog with the captured package name. If the "intenttohome" preference is set, it switches MainActivity2 to the remote tab, and either way it then shows the short progress. Saving must still happen after refreshGrid and with the same key, or pins would not survive a restart.

Tests should check a few things:
- Pinning an installed app adds it to the priority list and persists it.
- Unpinning removes and persists it.
- Code 2 shows the dialog and the progress, and switches tabs only when the preference is on.
- An item marked notInstalled leaves the list untouched for every code.